Channel codes are passed around the app as bare integers such as 3 for USB, 4 for Bluetooth and 5 for WAN. That makes the code hard to read and easy to get wrong. Every channel lookup and check should use one shared, named set of channel identifiers, and behaviour should stay the same.

In the USB discovery worker, a failed write on a Newland device logs the failure and calls offlineAllDeviceByChannel(3). The 3 means USB only by convention. Other call sites follow the same habit: the terminal info adapter and fragment switch on 0, 1, 2, 3, 4, 6 and 10, and Bluetooth disconnects pass 4. There is even a comment explaining that "4 is the Bluetooth channel". Scattered magic numbers like these are how a wrong channel ends up being taken offline.

I'm adding named constants on TerminalChannel, such as CHANNEL_USB, CHANNEL_BT, CHANNEL_WAN and CHANNEL_P2P, and replacing the literals at each call site. Here that means the new import plus the single argument change. I'm keeping ints rather than introducing an enum because the field is stored as an int and is used in switch statements and DAO queries. Each constant must carry exactly the old value so that stored rows still match. A test should pin each constant to its previous number, and the USB write-fail path should still take channel 3 offline.